Tapping the retry row for a finished booking whose stop data never reached the server misbehaves. If WorkManager no longer keeps any record of the earlier upload, the retry crashes instead of sending. When it does send, the observer stays registered, so the end of that upload can set off another one. The retry should send the held data exactly once, whether or not the old failed upload is still kept.

Today onRetryUploadBookingData observes getWorkInfosForUniqueWorkLiveData("UploadLocationDataWorker") for the view's lifetime and reads workInfos[0]. Pruned or never-started work gives an empty list, so that index throws. When a record exists and its state is neither RUNNING nor ENQUEUED, the observer starts an upload through UploadLocationDataWorker.startUploadLocationDataWorker. Because it stays attached, every later state change runs the check again. Once the new upload reaches SUCCEEDED or FAILED, the check passes again and starts another upload, and this can repeat.

I'll use firstOrNull() and treat "no work" as not running, so the null-safe state comparisons fall through to starting the upload. As soon as the observer decides to start, it removes itself from the LiveData with removeObservers(viewLifecycleOwner). While work is RUNNING or ENQUEUED it keeps waiting, which is the point of observing rather than reading once. A single read would lose the wait-for-the-current-upload behaviour.

To remove the observer I need a local reference to the LiveData. The test setup should be shared: finish booking 1022 while the server is away, then open My Bookings. A new test should prune the work before the retry tap. It should then check that the booking reaches delivery_completed and that exactly one SUCCEEDED upload exists, and that this is still true after a short wait.